In the live room, the owner's sheet listing muted and blacklisted users has an unreadable selected tab. Its white title is not fully backed by the tab indicator. The selected tab's title should sit on an indicator as tall as the tab strip, so owners can read which list they are on.

When the owner opens the muted and black list sheet from the live fragment, it opens with the muted tab ("禁言") selected. The selected title is drawn in white and is meant to sit on the tab indicator. The indicator is probably given its own height, which is shorter than the tab strip. Part of the white title then falls on the sheet's light background and becomes hard to read. I could darken the selected title's colour instead, but the design clearly puts white text on the indicator. So I want the indicator's height to follow the tab strip's height, and I keep one value the dialog uses for that height.

The test opens room 30001 as owner 10086, calls the fragment's method that shows the sheet, and idles the main looper. It then takes the latest dialog as the sheet and checks two things. The current page's title must be "禁言". The recorded indicator height must equal the measured height of the tab view. The test reads the dialog's tab titles, view pager, tab view and indicator height directly. The method that shows the sheet must also be reachable from the test, so those members may need package-level visibility, which I still need to check.